When course-list pagination is switched on, the featured courses on the Exampur-style Home screen do not page cleanly. Once the first page reaches the end of the list and the next page is requested, nothing tells the user that more courses are coming. The adapter is also told an item was inserted that is not in its list, which can throw the list out of step. A loading row should follow the shown courses while the next page loads, then give way to the new courses. A test should cover this.

Right now `CourseHomeFragment.notifyItemAppended` calls `notifyItemInserted` at `courseAdapter.items.size()`, one past the last item, before the new page exists. The adapter is told an item was inserted, but `items` has not grown. RecyclerView's count and the data disagree, and there is no row for a loading indicator. Later, `loadMoreCourses` appends the next page to `items` after clearing `isLoading`.

The fix I want is to put a real placeholder into the list. `notifyItemAppended` adds a null to `items` and notifies an insert at `size() - 1`, so the count and the notification agree and the null stands for the loading row. When the page arrives, `loadMoreCourses` removes that last entry and calls `notifyItemRemoved` at the new `size()`, which is the index the null held. Only then does it work out `nextLimit` from `items.size() + 10`. That order matters: if the null were still there, the limit would be off by one and the page slice would start one course too late. I prefer the null over a separate "footer" flag or a wrapping adapter. The fragment already works on `items` directly, and a sentinel in the list keeps positions simple. I still need to check that the adapter's view binding treats a null item as the loading row and does not try to read a course from it.

The test has to drive the paginated path. It writes a configuration into prefs under `CONFIGURATION_MODEL` with `PAGINATION_IN_COURSE_LIST` set to "1". It clears `AppConfig.cachedConfiguration` so the stored value is read. The same reset goes into `tearDown` so the pagination setting does not leak into other tests in the class. The backend answers `/get/courselist` with twelve featured courses. The test opens `ExampurStyleCourseActivity` and waits until `courseRecycler` has at least ten children.

The test then checks two things. First, the adapter reports 11 items, meaning the first ten courses plus the loading row that appeared when the end of the list asked for more. Second, after the main looper idles for two seconds, the count is 12 with no loading row left, and the child at position 11 shows "Course 12" in `android.R.id.text1`. Those assertions capture the row appearing, the row going away, and the last page landing in the right place. The first would fail under the old behaviour, where no item ever backed the inserted position.